The post detail ViewModel logs errors from liking, sharing, loading comment pages and adding comments through an unclearly named import, `xh.a_2`, called as `a_2.a.e(it)`. This is hard to read and does not look like the logging the rest of the app uses. Error logging in this class should go through Timber directly. What gets logged and when should stay the same.

Today each repository flow in PostDetailViewModel (`likePost`, `sharePost`, the paged comments fetch and `addComment`) ends in a `.catch { a_2.a.e(it) }`. The name `a_2.a` is opaque. It probably forwards to a Timber-style `e(Throwable)` logger, but nobody reading it can tell. I want these four call sites to say plainly that they log through Timber. That means replacing the `xh.a_2` import with `timber.log.Timber` and calling `Timber.e(it)` in each catch block. I also need to check that Timber is already a dependency of this module and that a tree is planted somewhere, or these logs will go nowhere.

Behaviour should not change. The catch blocks still only log. The optimistic comment still stays in place, as the existing comment says, and `collect {}` is still empty for like, share and add. The one thing worth confirming is that nothing else in the project still depends on `xh.a_2`. A test can inject a failing repository flow for each action and check that the ViewModel does not crash and that its UI state is left as it is now. A test tree can also check that `Timber.e` receives the throwable.